The test helper's class comment is misleading. It mentions only the Retrofit services as long-lived and does not say that the translation dispatcher also persists once made. It also does not say when reset() must be called. Tests that reach these pieces need to know to reset first. The filtered-requests helper should also hand back a plain list snapshot.

One mock server serves the whole run because the app holds on to what it builds. The comment names only the Retrofit services. The translation dispatcher is kept the same way, so a test that reaches any of them can see answers or recorded requests from an earlier test unless it calls reset() before answer(). I am rewording the comment to say that plainly. The behaviour of reset() and answer() stays as it is.

requests(path) walks REQUESTS and copies the entries whose encoded path matches into a fresh CopyOnWriteArrayList. That list is local to the call and only read by the test afterwards. Copy-on-write buys nothing here and makes each add copy the array, so an ArrayList is enough. The snapshot semantics remain the same. The CopyOnWriteArrayList import probably stays because REQUESTS likely still uses it, which needs a look. A test should check that requests() returns exactly the matching requests, in the order they arrived.